The image-fitting code in the preview gallery adapter stores its fit-to-screen factor in a one-letter variable, `f`, and the explanatory comment refers to it by that name too. Readers have to work backwards from the arithmetic to see what it means. The variable should have a descriptive name that says it is the scale, in both places where the fit is computed, with no change in behaviour.

In both places where the adapter sizes `holder.imageview`, it takes the width ratio `ws` (screenWidth over the bitmap width) and the height ratio `hs` (screenHeight minus statusBarHeight, over the bitmap height). It keeps the smaller of the two as `f` and multiplies the bitmap's width and height by `f`. The first path changes the existing layout params in place. The second builds new `RelativeLayout.LayoutParams` centred in the parent. Nothing here is wrong. `f` just says nothing, and the worked example in the comment (1080x1920, bar 60, image 540x1200, giving 837x1860) also calls the factor `f`. I'm renaming it to `scale`, since that is exactly what it is, and changing the comment to match so it doesn't refer to a name that no longer exists.

I could pull the duplicated ws/hs/min computation into a shared helper. I'm keeping this to a pure rename instead, in line with the other local renames going in alongside it (`str`, `j`, `l` and the like in other classes), so the risk stays at zero. Each `f` is local to its own callback or block, so nothing outside those blocks is affected. The int casts and the order of width and height stay the same. No new test is needed. An existing check on the computed dimensions, if there is one, should still pass unchanged.